After events are stored in a batch, the upload check in the single-event DAO misbehaves. If a module has no config yet, nothing happens: the config is never requested, so the stored events may sit indefinitely. When the config exists, the upload check is inverted. It runs when no event is uploadable and only trims when some are. Batch inserts should trigger config retrieval and upload the same way a single insert does.

Today, the post-batch path looks up the module's config by table name and simply returns when it is null. Unlike the single-insert path, which probably asks for the config, the batch path leaves the events waiting with no request pending. When a config exists, the code calls uploadIfNeeded2 only if hasUploadableEvent is false, then returns. That is backwards. The upload check fires when nothing can go up, and batches that contain uploadable events fall through to trimming. The comment restates the same inversion.

I'll fix both halves. For the null-config case I'll resolve the module's ModuleInfo through ModuleIdManager.getModuleInfo(tableName) and pass it to ConfigRequester.requestConfig, guarding against a null ModuleInfo. I'll still return immediately, because the events are already stored and can go up with a later batch once the config arrives. I'm reusing the existing requester rather than adding a new trigger so both insert paths behave alike. I'll flip the condition so uploadIfNeeded2 runs when a model is uploadable and otherwise falls through to trimming. Separately, the batch insert in DbTableManager needs to create the module's table when it doesn't exist yet. Otherwise a module's first batch has nowhere to go.

Tests should check three things. A batch for an unconfigured module triggers exactly one config request and no upload. A configured batch containing an uploadable event reaches uploadIfNeeded2. A batch with no uploadable events only trims.